PacketValidator's constructor runs its background cleanup on a project-local IO dispatcher type and calls a launch helper variant that is not the shared one. Other classes are moving to the standard kotlinx.coroutines IO scheduler. PacketValidator should use that same scheduler and the plain launch entry point. This keeps coroutine wiring consistent and buildable across the codebase.

Today the PacketValidator constructor takes DefaultIoDispatcher.INSTANCE and passes it twice to Logger2.createScope. It then starts ProcessedMessageCleaner through Launcher.launch$default with mask 3. Elsewhere the same pattern is being moved to kotlinx.coroutines.scheduling.DefaultIoScheduler. That includes PeerManager, MessageCache, RelayUtils and BatteryMonitorCollector, and the Kotlin module uses Dispatchers.IO. Once DefaultIoDispatcher is gone, this class probably stops compiling. So I swap the type and the INSTANCE reference and add the import. I keep the local variable name ioDispatcher. I also call Launcher.launch with the same arguments (null, null, the cleaner, 3), matching how PeerManager starts its loops.

I keep the scope construction as it is and don't switch to Dispatchers.IO here. Dispatchers.IO is a CoroutineDispatcher, and Logger2.createScope's parameter types still need a look. Using DefaultIoScheduler.INSTANCE matches the sibling Java classes. The unused BaseDispatcher local is left untouched.

A test should confirm that constructing a PacketValidator still starts the cleaner on the IO scheduler. It should also confirm that the cleaner prunes processed message entries as before.